In the diagnostic-report fragment ZhengduanRizhi, both loops that build report rows keep each freshly inflated row view in a local variable named dProcessBean. It is the ECU version loop and the fault-code loop. The name suggests a data bean or a process object, not an inflated layout. It confuses anyone reading or changing the report code, especially since real beans such as TDtc_Bean sit right beside it. Please give these row views a name that says what they are. The report's content, numbering and layout must stay exactly the same.

Today onCreateView-style setup in this fragment fills two LinearLayouts, ECUversioninformation and ECUfaultinformation, by looping over data and inflating one row per item. The version loop inflates R.layout.versioninformation_layout with a null parent. It looks up report_ecu_num, report_ecu_name, report_ecu_parts, report_ecu_hawarvesion and report_ecu_softvesion, fills them, and adds the row. The fault loop does the same with R.layout.versioninform_layout and the report_dtc_* TextViews, taking data from DataStaticClass.getEcuAllTDtc_BeanList(). In both loops the inflated View is held in a local called dProcessBean.

The problem is purely one of naming. dProcessBean reads like a data object. In the fault loop it sits one line away from tDtc_bean, which really is a bean. So a reader can easily mix up which variable is the view and which is the data. The existing comment already talks about "the row" being inflated with a null parent, so the code's own vocabulary calls this thing a row. I'll rename the local to row in both loops. Each usage changes with it: every findViewById call and the final addView on the container.

I considered more descriptive names like versionRow and faultRow. The two variables live in separate loop scopes and never coexist, though, and the container each is added to already says which kind it is. A plain row matches the comment and keeps the lines short. I'm also not extracting a helper method or touching the null-parent inflation. The comment documents that the LinearLayout's default parameters are used, so changing the parent would change layout behavior, and this task must not do that. The TextView locals keep their existing, oddly spelled names such as report_ecu_hawarvesion, because they mirror the layout ids.

Edge cases are minimal because this is a local rename. I need to make sure no other variable named row already exists in either loop scope or the enclosing method, which would shadow or clash. From what I can tell, the version loop uses i and an ecuTmp object, and the fault loop uses j and tDtc_bean. Nothing outside the method refers to a local, so no other file needs to change. Numbering stays zero-based, as the "Rows are numbered from 0" comment says, and the "---" fallbacks stay untouched.

For verification, the compiler catches any missed occurrence of the old name. Beyond that, a UI or instrumentation test should pin down that the report looks the same. That means one child view per entry in each list, in ECUversioninformation and ECUfaultinformation, with the first row's number text being "0" and the fallback "---" appearing where data is missing. If such a test already exists, it should pass unchanged.